The personal data screen cannot get its view model. The fragment asks Koin for PersonalDataViewModel, but the app module has no factory for that type, so opening the screen fails at resolution time. The screen should open and receive a fresh view model each time, the same way the personal details screen does.

Today AppModuleDefinition imports and registers view models for the splash, onboarding and personal details screens, plus UpdateUseCase. Nothing is registered for PersonalDataViewModel. The fragment obtains it with Koin's `by viewModel<PersonalDataViewModel>()`, so resolution probably throws as soon as the view model is first touched. The fix is to register it next to PersonalDetailsViewModel: add the import from the mainmenu.main.personaldata package and register a module.factory that uses a PersonalDataViewModelFactory cast to Definition, matching the existing entries. A factory gives each screen instance its own view model. A single would leak form state between visits.

I still need to confirm that PersonalDataViewModelFactory exists and resolves the view model's constructor dependencies from the module. A test should start Koin with this module and check that PersonalDataViewModel resolves, and that two lookups return distinct instances.